The field holding the UpgradeManager singleton has misleading names: HomeActivity calls it homeLoader and LoginActivity calls it config. Anyone reading the upgrade check has to stop and work out what these fields are. The fields should be named for what they hold, the same way in each activity.

At the moment HomeActivity keeps UpgradeManager.getInstance() in a field called homeLoader and calls checkUpgrade(false) on it during setup. LoginActivity keeps the same singleton in a field called config and calls checkUpgrade(true). Neither name says "upgrade". homeLoader suggests something that loads home content, and config suggests settings. That makes the upgrade check easy to miss and hard to search for.

I'm renaming both fields to upgradeManager, which matches the type they hold. I'm keeping them as fields instead of turning them into locals or inlining getInstance(). That keeps the change purely a rename, and other methods in these classes may still read the fields, which needs a check. Each activity must keep passing the same argument to checkUpgrade as before. The rename should also cover every reference inside each class, and any reflection or string-based access to the old names is worth a quick search. No behaviour changes, so compiling is the main test. A smoke run should still show the upgrade prompt from both activities.